The tab-strip code in ParentFragment is hard to read because its variables are meaningless placeholders. The click handler that syncs the pager uses localView. The method that scrolls the selected tab into the centre uses k, l and i2. The page-change listener's callbacks take arg0, arg1 and arg2. Please give these descriptive names and drop the redundant cast when computing the tab width, so the code explains itself. Behaviour must stay exactly as it is today.

In the tab click handler, the loop walks tabContainer's children and compares each one against the tapped view. It deselects the others, selects the match and calls viewPager.setCurrentItem with the child's position. The variable localView says nothing about what it holds, so I'll call it tabView. In the scroll-centring code, k is the selected tab's measured width, l is its left edge and i2 is the scroll offset. That offset is left plus half the width minus half of screenWidth. Naming them checkWidth, tabLeft and centredScrollX makes the centring formula readable without changing the arithmetic. That loop reads getChildAt(index) rather than getChildAt(i), so it repeats the same scroll each pass. That looks odd, but it is behaviour, and a rename should not touch it.

The ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Renaming them to state, position, positionOffset and positionOffsetPixels matches the framework's meaning. Both bodies are empty, so nothing else depends on those names.

tabWidth is computed as (int) (screenWidth / 5). The cast is only a no-op if screenWidth is already an integer type, and I should confirm its declaration before dropping it. If it is an int, integer division already truncates, so the result is identical. The Configure.init call must still come before screenWidth is read, so the ordering stays.

The surrounding files are getting similar renames, but not all of them are local or parameter names: some switch to a different field, such as searchIconView to subIconView, settingsIconView to searchImageView and ShopBean.h to ShopBean.url. A test, or a manual check, should pin down two things. Tapping a tab still selects only that tab and switches to the same page index. Selecting a tab still scrolls to the same centred offset.